When the book store reloads its channel list and the new list is shorter than the old one, the store misbehaves. This happens, for example, when the third tab is selected and only two channels come back. The selected index points past the end of the list, and switching tabs afterwards can go wrong. After a reload, the store should stay consistent and tab switches should still work.

Today onLoaded in BookStoreFragment replaces channels and fragments but leaves currentIndex alone. The call to recordPageStart then does channels.get(currentIndex) inside a try block. The comment there says plainly that an out-of-range index is simply absorbed by ExceptionHandler. Each load also calls viewPager.addOnPageChangeListener with a fresh anonymous listener. After a reload, several listeners therefore fire on every page change. The older ones probably hold stale state, and their indexing may fail against the new shorter list. I'd rather not lean on the exception handler. I'll clamp currentIndex to 0 when it is at or past channels.size(). I'll also keep the listener in a field so it can be removed before a new one is added. That way exactly one listener is active.

The test should launch the store and wait for the adapter. It should select tab 2, then call onLoaded with the first two channels. After that it switches to tab 1 and asserts an adapter count of 2 and a current item of 1. I'll update the comment at the recordPageStart call to match the new clamp.